The device list adapter picks each row's icon by switching on bare numbers (4, 1, 2, 40) for the device type. Nobody can tell which device each number means. The code should name the camera, VD, CMS and gantry types so the mapping can be read and checked against the rest of the app.

In DeviceListAdapter the icon defaults to R.drawable.ic_road_code. The switch on basicDevice.getDeviceType() replaces it for four types: 4 gives the single camera icon, 1 the VD icon, 2 the CMS icon, and 40 the gantry icon. Those numbers mean nothing without looking elsewhere, and PPDeviceListAdapter has the same problem with its monitor types. I want named device-type values in the shared ConstantType class and both adapters switching on them. A local enum or a map in each adapter would only duplicate the numbers again. The values have to be compile-time int constants, or they can't be used as case labels.

The behaviour must not change. Each constant has to equal the literal it replaces: CAMERA 4, VD 1, CMS 2, GANTRY 40. Unknown types should still fall through to the road-code icon. I still need to check whether ConstantType already defines any of these names with different values before I reuse them. A test should feed each of the four types, plus one unknown type, and check the drawable that gets chosen.